In a placed item's custom data dialog, clicking a row does nothing, even though the rows name objects and groups in the scene. Users want clicking a row to act on the object or group it names, looked up in the right main window, without hunting for it by hand.

Today the item constructor of CustomDataDialog only delegates to the title/owner constructor and stores the item. Nothing listens for mouse actions on the table, so the rows are inert. I will attach a TableActionMouseListener to the table in that constructor, passing the dialog. I will leave the plain title/owner constructor alone, since it has no item whose rows could be acted on.

The listener has to resolve row names against a main window, but the dialog's owner is only a Frame and may not be a MainWindow3. It might be another frame, or Swing's shared owner when null was passed. So I add a static getOwnerView(dialog) that returns the owner when it is a MainWindow3 and otherwise falls back to AppContext.getInstance().getMainWindow(). I make it static on the dialog so the listener can call it without casting the owner itself. A test should pin both branches: a dialog owned by a MainWindow3 yields that window, and one with any other owner yields the program's main window.